The swipe view model calls RxJava operators through short, cryptic names like n, v, o, t, c and d instead of the real API. This makes the loading chain hard to read and maintain. It should use the standard RxJava method names so the intent is clear, with behavior unchanged.

In Live11SwipeViewModel the chat-list load maps the raw response through gson into a SwipeApiResponse, and then through mergeContents. It schedules the work on a background scheduler, delivers on the main thread and subscribes with onLoadSuccess and logError. The disposable goes into a composite that is disposed in onCleared. All of this reads through single-letter calls: n, v(Schedulers.b()), o, t, c, d. Nobody can tell what runs on which thread without looking things up.

I'll write each call as the RxJava method it stands for: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. Operator order stays the same and the callbacks are untouched. The same renaming is needed across other ViewModels, managers and data sources, along with imports for Schedulers where missing. Nothing new to test behaviorally. The check is that the code compiles against stock RxJava and that a load still posts its result on the main thread.